When liking a question or an answer on the details screen fails on the server, the UI stays wrong. The question's like icon and liked state stay flipped. Answer likes are not undone at all, so a liked state and count that never saved stay on screen. Failed likes should fully revert.

For question likes, bindAction applies an optimistic change and the request's onError already rolls back voteCnt. As the comment there says, that undoes the optimistic change, with isLike meaning the requested direction. It does not restore questionModel?.liked or ivLike.isSelected, so the count reverts but the heart stays toggled. I'll set liked back to "0" or "1" based on isLike, and reset ivLike.isSelected to !isLike. This mirrors the count rollback and keeps model and view in step. I need to confirm in bindAction that the optimistic step flips these in the way I'm assuming.

For answer likes, stdLikeAnswer has no onError, and its onSuccess only calls notifyDataSetChanged. The model is probably mutated optimistically elsewhere, which needs a check. On error I'll find the answer in adapter.data by answerId and invert its liked and voteCnt by one. Because I don't have the original direction here, I infer it from the current liked value. A missing answer is skipped. I also need to check whether the row refreshes on error, since the new onError does not call notifyDataSetChanged. A test should fail each request and assert that the liked state and count match their values before the tap.